When more feed items load while scrolling the all-feed list, the new entries are appended to the data but do not appear on screen, because the list only refreshes its last visible row. The whole list should refresh so that the new items show up.

In FeedLoadCallback, once a page loads, the new feeds are appended to fragment.feeds. If an adapter already exists, it calls notifyItemChanged on the last position the adapter currently counts (getItemCount() - 1), passing the new list size as a payload. That tells RecyclerView one existing row changed. It never reports that rows were inserted, so the appended items are probably never bound. The payload only matters if FeedAdapter's partial-bind path reads it, and that still needs a look.

The cleanest fix is notifyDataSetChanged, which makes RecyclerView re-read the item count and rebind everything. A range insert would be more precise and would keep animations. But it needs the size before addAll, and that would have to be captured earlier in this branch, so I'll take the full refresh. A test should load a second page and check that the adapter's count and the rendered rows include the new feeds.